In the splash ad screen, the integer read from the launching intent is stored in a field called `adType`. The value is really an ad identifier: it is passed to `getNativeDataById` and `getAdInfoById`. The misleading name makes the code harder to follow and invites misuse as a category. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `onCreate` reads an int extra from the intent into `adType`, with a default of -1. If the value is -1 it logs and finishes. Otherwise it uses the value to fetch `NativeAdData` through `NativeAdManager.getNativeDataById`. In the close handler it passes the same value to `ActivityResultHook.getAdInfoById` before calling `onAdClosed`. Every use treats the value as an ID lookup key and never as a kind of ad, so I'm renaming the field to `adId` and leaving all logic alone. The -1 sentinel, the early `finish()`, the intent extra key and the null check on `adHelper` all stay as they are.

This is part of a broader pass over naming. Nearby analytics code is getting the same treatment: a `Context` variable called `appId` becomes `context`, and vague parameter names such as `amount1` are replaced. The field is public, so something outside this activity might read `adType`. I still need to search the project for outside references and update them. No test can observe a behavioural difference here. A useful check would confirm that a missing extra still finishes the activity, and that a valid ID still loads the ad data and reports the close event for that same ID.